In the level 3 flash card fragments, the method that loads a random card is still named loadL2FlashCardsRandomResources1. The name is the same in all four fragments. It wrongly points to level 2 and hides which fragment a card comes from. Each level 3 fragment's loader should be named for its level and fragment, with no change in behavior.

Each of the four level 3 fragments declares its own public loadL2FlashCardsRandomResources1. It calls the method from its view setup before hideL3FlashCardComponentName. The method picks a random card and sets the image and name. The "L2" and the trailing "1" were probably carried over from other code and never updated. That makes stack traces, searches and comments misleading, since Frag2, Frag3 and Frag4 all show the same name. In this fragment I rename the method to loadL3FlashCardsRandomResources1 and update the call in onCreateView. The siblings get suffixes 2, 3 and 4. Comments that name the method in Frag2 and Frag3 must be updated to match.

The method is public, so I still need to search the project for outside callers or reflection-based uses that would break. Behavior stays the same: the random range, the case bodies and the call order before hiding the name are untouched. A test should confirm that after the fragment's view is created, the image and name are set and the name starts hidden.